When a light's reply over the LAN arrives split across two TCP reads, the client loses it. During a firmware update this can drop the progress, done or error report, so the update status never settles. Statuses should be decoded whole even when the stream cuts them in half. The update's reconnecting connection should also close once the update finishes.

Right now readAll reads into a 1024-byte buffer and hands the bytes just read to MeshCommand.parseMessages. Any tail that does not make a full status is thrown away, and the next read starts again at offset 0. The cause is that parseMessages only returns the list of messages, so the caller can't tell how much of the buffer it used. I'll add an overload that fills a caller's list and returns the bytes used. After an unknown code it returns everything, because that data can't be resynced. When a parse throws IOException on a short status, it returns the offset where that status starts. The old list-returning method then just wraps the overload.

In readAll I track kept bytes, read into the buffer after them, and copy the unused tail to the front for the next read. For this to work, DownloadProgress and ErrorReport must throw on short input instead of reading past length. The other parsers still need checking. One edge case: a tail that fills the whole buffer would make the read length zero, but statuses are much smaller than 1024 bytes. The firmware client reconnects forever, so it should close itself on DoneReport or ErrorReport. A test should split the light's replies, wait for the error status, and check that the update's link is closed.